The reasons screen binding is built on the shared item-card base class and uses that base's body, image and footer fields. This forces unrelated layouts to share one base with field names that do not match their views. The reasons screen needs its own base type whose fields fit its layout, so that its four clickable text views bind correctly and changing one binding does not ripple into the others.

Right now ReasonsBindingImpl extends ItemCardBinding. It clears tags on titleView, bodyView, imageView and footerView. When the full-bind bit 0x2 is set, it attaches four click listeners to those same fields. The names come from the card layout, not from this screen. The screen is a ScrollView with four text views, and all four forward to one ClickHandler, so "image" and "footer" do not fit here. Other bindings such as FavTagsFilterBinding, ItemStandardOptionRegisterBinding, RegistrationBinding6 and FaqBinding have the same problem with ItemCardBinding or ScreenBaseBinding, and each is getting its own base. I'll follow that pattern and make the class extend its own ReasonsBindingImplBase. That base exposes titleView plus view2, view3 and view4, which map to the layout's slots 2 to 4. Renaming fields inside the shared base would break every other subclass, so a base per binding is the cleaner choice.

The listener pairing must not change. view2 gets bodyClickListener, view3 gets imageClickListener and view4 gets footerClickListener. The dirty-flag check and the ids 1 to 4 stay as they are. The new base's constructor probably still needs to cast bindings into those fields in the same order; I need to check that. A test should confirm that tapping each of the four views calls the handler, and that a null handler does nothing.